The favorites tests open the bookmarks screen from the home side menu in two places, and each spells out the same steps: click the menu tab, find the menu grid, click its history item and start the activity that comes next. Browser tests already do this same navigation in their own private helper. Having three copies means that any change to the side menu layout or item order has to be fixed in several test files. The favorites tests should reach the bookmarks screen through the one shared navigation path.

Right now, two tests in FavoritesTest get the home activity from the shelf's parent. Each then clicks R.id.tab_menu, casts R.id.gv_menu_item to a GridView, calls performItemClick with the view at HeadGridLinearLayout.ITEM_HISTORY, and passes shadowOf(home).getNextStartedActivity() to Screens.start. BrowserTest already has a private static bookmarksFromTheSideMenu(Activity home) that begins the same way, with the tab_menu click and the gv_menu_item lookup. It probably finishes the same way too, but I should check that it returns the started activity just as the inline code does before I rely on it.

I'd rather make the BrowserTest helper public and call it from FavoritesTest than create a new shared test utility class. The helper already exists and has a clear name, and a small doc comment will explain what it opens. Moving it into some common class would touch more files for no real gain. The catch is that FavoritesTest now depends on BrowserTest. That is acceptable for test code in the same project, but if more callers show up, the helper might later belong somewhere more neutral.

Once both call sites go through the helper, FavoritesTest no longer uses GridView or HeadGridLinearLayout directly, so I can drop those imports and add one for com.tormelin.browser.BrowserTest. I need to check whether shadowOf and Screens are still used elsewhere in FavoritesTest before I remove any of their imports. The existing assertions already test the right thing and stay as they are: the list rows read "长篇.txt 第二章 相遇|好看;长篇.txt 第二章 相遇|;" in the first test and "山海行记 第二章 渡河|;" in the second. If the helper navigates the same way, those expectations should still pass, and that confirms it opens the same screen.